If a game pad is unpaired while its firmware-update check is still running, the check's result arrives for a pad that is no longer there. The app should then neither crash nor offer an upgrade for the missing pad. The panel should settle on the "unconnected" title. This matters because users often unpair right after connecting, while the check is still in flight.

Connecting a pad starts a BsGamePadDownloadThread that asks the update server about newer firmware, and its findings come back as broadcasts. ExtendedBluetoothDevice claims to be Serializable but holds a plain BluetoothDevice field, which is not serializable. Any path that serializes it, probably the broadcast extras or saved state, can therefore fail. It also overrides equals by address without a matching hashCode, so it behaves badly in hash-based collections. My fix marks the device transient and, after the default fields, writes the device as its address in writeObject. readObject rebuilds the device through BluetoothAdapter.getRemoteDevice, and a null device round-trips as null. I prefer this to dropping Serializable, because other code probably relies on it; the receivers and the panel code still need a look. hashCode is taken from the address so it agrees with equals. Separately, the offer has to be suppressed when its pad is gone. Where that check belongs, in the receiver or the panel, still needs a look.

The test has to reproduce the race deterministically. It holds the fake server's monitor so the check blocks and its broadcasts stay queued. Inside that hold it connects the pad, collects the live download threads, presses disconnect, and runs main-looper tasks until the bond state is BOND_NONE. It then releases the server, joins each thread with a timeout, and idles. The test asserts that at least one check thread was found, that offer() is null, and that the title reads R.string.unconnected.